The check-in activity is out of step with the rest of the app. Its sign-in result handlers expect a different response type from what the request layer and the sibling activities now use. Its check-in events go through an event-bus import that doesn't match what the other activities post to. The second check-in updates the wrong piece of UI state. The evening and late-night check-in windows also need adjusting: the evening window should run until 20:00 and the late window until 23:00, with the waiting period between them shortened to match. The activity should build and behave like its siblings.

The activity today imports its event bus from a bare `event.EventBus` package. The sibling scratch-ticket and Guaguale activities are moving to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(event)`. Subscribers elsewhere are probably registered on that bus, so events posted from here through a different class would never reach them. I'll switch the import and leave the posting code alone, assuming it already calls `getDefault()` in the same way. That still needs a look where the `EventBean` objects are posted.

Every result callback here takes `ApiResponse<Object>`: `showLoginToast`, `showToastResult` and `handleSlot1Result` through `handleSlot5Result`. The roulette activity's `showResultMessage` is moving from `ApiResponse<String>` to `ApiResponse<JsonElement>`, and the Guaguale activity already works with Gson `JsonElement`. So the request objects these handlers observe probably emit `ApiResponse<JsonElement>` now, and the `Object` signatures won't match as observer or method references. I'm changing the parameter type rather than casting inside each handler, because the handlers only read `getStatus().isSuccess()` and the typed signature is what the observers need. I need to confirm that `JsonElement` is imported in this file.

In `handleSlot2Result`, a successful second check-in currently writes to `viewModel.linkLiveData`. Every neighbouring handler and the surrounding flow treat that string as the button label, so it belongs in `buttonTextLiveData`. As things stand, the button keeps its old text after the second check-in, and the link field gets an unrelated value. The coins and content updates in that handler stay as they are.

The hour ladder that fills `contentLiveData` has the windows in the wrong places. Today the evening slot shows for hours 17 and 18, the waiting countdown for 19 and 20, and the late slot only for 21. The wanted schedule is evening for 17 through 19, waiting only at 20, and late for 21 and 22. The boundaries have to stay contiguous so no hour falls through. `currentHour < 20` hands off to `>= 20 && < 21`, which hands off to `>= 21 && < 23`. The existing 16-to-17 countdown branch is unchanged. Hour 23 now falls outside every branch shown. Whatever follows the ladder handles it, and I need to check that it doesn't leave stale content. I also need to check that the server-side check-in windows and any slot-enabling logic elsewhere in the activity use the same hours, or the text will disagree with what the button actually does.

In the popup code, `showAtLocation(findViewById(R.id.content), ...)` relies on inference from the generic `findViewById`. The other activities are adding an explicit `(View)` cast at the same call. I'll do the same so the argument type is pinned to `View` and the call resolves cleanly. The `View` import should already be present given how the activity uses views, but I'll confirm it.

A test should pin the hour-to-content mapping at the edges: 16, 17, 19, 20, 21, 22 and 23. It should confirm that 19 now yields the evening text, 20 the countdown and 22 the late text. It should check that a successful second check-in sets `buttonTextLiveData` and leaves `linkLiveData` untouched. Finally, a failed `ApiResponse<JsonElement>` should make each slot handler return early without touching any LiveData.